When the app list screen's download list can't load, for example with the network off, the loading spinner keeps turning forever and the user gets no word of what went wrong. A failed load should stop the spinner and tell the user to check their network connection.

In PhoneassistCollection the Volley request for the app list has an empty onErrorResponse, so on a failure nothing happens: proLoading stays visible and there is no message. The fix belongs in that error listener. It should hide proLoading and show "请检查网络是否连接正常" through ToastUtils. That is the same message and helper the other screens use for network errors. I keep it a short toast rather than an error view or a retry button, so this screen matches HCBData and the article list.

The test for this goes in OtherScreensTest. It points http.proxyPort at ArticleTest.closedPort() so the request fails. Then it opens PhoneassistCollection and waits until progress_list is GONE. Last, it checks that ShadowToast's latest toast is exactly that message. The test needs the ShadowToast import. The success path stays as it is, so the existing download-click test should still pass.